Two ad and analytics bugs need fixing. Calling topAd with true still leaves banner ads treated as bottom-placed, so callers cannot put banners at the top. Also, the second Google Analytics tracker reports its home-screen view without the HomeScreen screen name, which skews that property's reports.

In topAd(boolean istop, int horizontal) the topBarAd field is always set to false, and the istop argument is never used. horizontalBarAd is set from its argument correctly. The method then loops over validBannerAd, probably to reposition each BannerAdObj from these fields, so a caller asking for a top banner gets a bottom one. The fix is to assign topBarAd from istop. I keep the loop as it is, since it already reads the field. I should still check other places that read topBarAd, for example where banners are first laid out, to confirm they agree.

In the home-screen tracking block, mGaTracker1 sets its screen name and then sends the AppViewBuilder hit. mGaTracker2 does the reverse: it sends first and only then calls setScreenName. So its first hit goes out without the ".HomeScreen" name. Swapping those two calls matches the pattern of mGaTracker1, and the null check on mGaTracker2 stays as it is. A test should confirm that topAd(true, …) leaves topBarAd true, that topAd(false, …) leaves it false, and that the second tracker's hit carries the screen name.